When I run "IPFP Transform..." on noised flow data and answer "No" to the question about applying IPFP to the noised flows, the original flows are restored, but then nothing else happens. The transform is skipped entirely, so I end up with the raw, unbalanced file flows. Answering OK on freshly loaded data, by contrast, balances them. Choosing "No" should restore the original flows and then go on to balance those restored flows the same way, finishing with the usual "Finished transforming" message, so that both paths give consistent input for the analysis.

In REDCAPlus, the IPFP Transform handler asks about noised data. After "No" it restores the original flows and reports "The original flow data has been successfully retrieved." The guard that runs the actual standardization only accepts OK_OPTION or YES_OPTION, which share a value, so NO_OPTION falls through and no balancing happens. That mismatch is the whole bug. The restore path is correct. It simply stops one step too early.

The smallest fix is to add NO_OPTION to that condition and update the comment to say that after No the originals were restored above. CLOSED_OPTION stays excluded, so closing the dialog still skips the transform. I could have re-invoked the handler after restoring, but the restored data is already sitting in flowMatrix when the guard is reached, so widening the condition reuses the same row and column targets and the same standardization code.

The test addsNoiseAndRecoversFlows needs its DialogDriver script to press one more OK, for the extra dialog the transform shows. It should wait for the text to end with "Finished transforming. Now the transformed data is to be used as the flow data in your analysis." and pass seenText as the failure message. It should also still check that the "retrieved" text appeared. Comparing against zero changed flows no longer holds, because the matrix is now balanced. Instead I build the expected matrix independently: the file's flows with a zeroed diagonal, row and column targets of 1000, and a call to IPFP.standardizeMatrix with tolerance 0.05f. I then assertArrayEquals it against ui.flowmatrix. This pins the exact values IPFP Transform > OK gives on fresh data, as the test's comment assumes. I should still check that those targets and that tolerance are really what the handler uses.